The row type behind the detail info cards is named ListItem2. The name says nothing about what the type is, so call sites that build or react to detail rows are hard to read. Rename it everywhere to a name that describes its purpose, with no change in behaviour.

In RecentActivityAdapter, handleConfig takes a ListItem2. Its when branches match the compact and standard park items and the compact and standard vehicle items. Park rows call infoSectionFindParkListener with the name and coordinates, but only when coordinates are non-null. Vehicle rows call infoSectionChangeVehicleListener. The trouble is the name ListItem2: it says nothing about these detail-card rows. I'm renaming the type to DetailInfoItem, which pairs with DetailInfoComponent.Config and is clearer than adding a type alias. An alias would leave two names for one type.

This is a plain rename, so the logic stays the same. The explicit cast to ParkItem is still needed, because a branch that matches several types gives no smart cast. Every user has to move with it: SessionPositionMapper, PrebooksDetailActivity and its import, the multipass mappers, DetailRowFactory, and probably other files I still need to grep for. Any leftover reference will fail to compile. A test should check that tapping a park row with coordinates calls the find-park listener, a park row without coordinates does nothing, and a vehicle row calls the change-vehicle listener.